Every page fragment registers its options menu through an opaque class, i0_2, that sits in the androidx.fragment.app package. Its fields a and b and its method a(item) say nothing about what they do. The aim is a clearly named app-owned menu provider, so readers can see which page kind and which owner each menu belongs to.

Today DetailsFragment, and its sibling fragments, call requireActivity().addMenuProvider(i0_2(this, 2), viewLifecycleOwner). The provider is tied to the view lifecycle, so its items go away with the view. The integer is a menu kind. For DetailsFragment the doc comment says kind 2 is menu_details, and MultiHolder switches on that kind in onCreateMenu. MultiHolder casts each provider to i0_2 and reads .a as the type and .b as the owner, and onMenuItemSelected calls .a(item). The class lives in a package the app does not own, and the names hide what the class means. That is the whole problem.

I'll give the class an app-level home as PageMenuProvider, with named members type, owner and handle(item). I'll leave the constructor shape (owner, kind) alone so each call site changes only its import and name. The kind numbers also stay: 2 here, and 1 and 3 to 8 in the other fragments. MultiHolder's casts and field reads must be updated in the same pass, and its now-unused import dropped. Otherwise the casts of each provider to i0_2 would no longer compile. I'll also check whether anything else still refers to i0_2. A test should pin down that each fragment still inflates its own menu and that its item handling returns true only for its own kind.